The feeds view-model code refers to lifecycle types through short, unclear names like `a0` and `r` instead of the standard androidx names. That makes the shared feed state hard to read and maintain. I want the code to use the regular, recognisable library types, with no change in behaviour.

`FeedsViewModelBase` holds the shared feed state. It extends `a0` from androidx.lifecycle and exposes a public `feeds` field of type `r<List<Feeds>>`, initialised empty. It also holds `profilePostMethodObj` and `feedsRequest`; `FeedsViewModel` fills `feedsRequest` in `prepareRequestParams`. The cryptic names say nothing about what these types are. Only usage shows `a0` to be the view model base class and `r` a mutable live-data holder, because callers post and read values on it. I will switch to `ViewModel` and `MutableLiveData`. Adding local aliases would only hide the problem again.

This cannot be done in this file alone. `FeedsViewModel` subclasses it, and `TestViewModel` and `FeedsDataSource` use the same short names alongside the paging and gson types. All of them must move together to the standard androidx.lifecycle, androidx.paging and gson names, or they stop compiling against each other. The public `feeds` field keeps the same role: an empty holder that observers subscribe to. Any other code that reads it still needs a look. A test should confirm everything compiles and that `feeds` starts with no value. It should also check that an observer receives a list posted to it.